The field in MBusAccess that holds forced per-bundle process names is misspelled ("Overrided" instead of "Overridden"). The name should be corrected so the code reads properly and the field is easier to search for. Behaviour must not change.

Today MBusAccess keeps a package-name-to-process map in mOverridedBundleProcessNames. forceBundleProcess writes into it, and it probably gets read wherever a bundle's process name is resolved. The name is a grammatical slip, and that makes it harder to find by search. The fix is a pure rename to mOverriddenBundleProcessNames. The type, the HashMap initialiser and the put call in forceBundleProcess stay exactly as they are.

The field has package-private visibility, not private. So other classes in the same package could touch it directly, and I still need to check for any such references before renaming, or they will stop compiling. Since the rename is confined to this file, there probably are none, but the build will confirm that. No new test is needed. The existing behaviour of forceBundleProcess, a forced process name taking effect for that package, should keep passing unchanged.